The layout binding classes implement an interface imported from the unclear package `c.g.a`, not the standard AndroidX view binding contract. Other code and libraries cannot treat these bindings as ordinary view bindings. They should implement the standard `androidx.viewbinding.ViewBinding` type so they are interchangeable and readable.

Right now `UserItemGridLayoutBinding` and its siblings, such as `PackTvBinding`, `TopBarBinding` and `ActSendGoodBinding`, declare `implements a` after `import c.g.a`. That name tells a reader nothing. It also ties every binding to a type that generic helpers, base activities and adapters expecting the AndroidX `ViewBinding` interface cannot accept. The classes already have the standard binding shape: a private `rootView` (a `CardView` here) plus, in most of them, public child views. So the intended contract is clearly `ViewBinding`, whose one method, `getRoot()`, should match what these classes already expose.

The fix is to swap the import and the `implements` clause in each binding and leave the fields and the inflate/bind logic as they are. I could add a local alias interface instead, but that keeps the same mismatch. Several more binding files need the same edit. Any code that refers to `c.g.a` directly still needs checking, and the viewbinding artifact must be on the build classpath. A compile check plus a test that assigns a binding to a `ViewBinding` reference and gets back the inflated root would pin the change down.